The code that opens the per-table databases in the page search screen calls `toString()` on `asTableName[i]`, and the same thing happens across the app wherever a database name is passed on. The element is probably already a String, so the call does nothing and only adds noise. It should read cleanly with no change in behaviour.

In `SearchByPage`, the loop calls `asTableName[i].toString()` and opens each database with `openOrCreateDatabase` in `MODE_PRIVATE`. It then queries `SHABADLIST` for the matching `AK_PAGE_NO`. `openOrCreateDatabase` takes a String name, and `asTableName` is probably a String array, so `toString()` hands back the same String. I want to drop it and pass the element directly. The database opened does not change, and the one-at-a-time open and close stays as it is. I'll confirm the declared type of `asTableName`. If it were not a String array, dropping `toString()` would not compile, and that would make a type mismatch obvious.

The same cleanup belongs in `Chapters`, `SearchShabad`, and `DataBaseHelper`, where `dbnames[i]` goes to `checkDataBase` and `copyDataBase`. I'm also dropping the `(float)` casts in `FontSize`. `setTextSize` takes a float, and Java widens the int result automatically, so the sizes stay the same. A test should check that a page search still returns the same shabads from every database.